The form data classes in the CRM shared process services, TargetCompetitorFormData among them, still import the company-internal commons and scout packages along with the Bsi logger. The project should build against the Eclipse Scout runtime instead, so these classes need to reference the Scout equivalents.

Right now TargetCompetitorFormData takes Order, AbstractFormData and AbstractValueFieldData from the com.drasavo commons and scout packages. Its static logger is an IBsiLogger obtained from BsiLogManager. Those types belong to the internal framework we are moving away from. The Eclipse Scout packages offer types with the same simple names, except for the logger pair, which becomes IScoutLogger and ScoutLogManager. I am repointing the imports at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. Adding a compatibility shim would keep the old dependency alive, so I am not doing that.

The class body should not need any other edits. The annotations and field data subclasses keep their simple names, and the logger keeps its name and getLogger(Class) shape. The same swap has to be made in the sibling form data classes, such as DeliveryFormData, WorkFormData, MenuFormData and MergePersonFormData. A quick search for any remaining com.drasavo.commons or com.drasavo.scout imports is worthwhile. The check that matters is a clean compile. A serialization round trip of the form data would confirm that the property and field layout is unchanged.